The reward video adapters no longer line up with the `RewardVideoAd` interface. Each one names its listener-attaching entry point differently (`loadAd`, `show`, `showDefault`), and the error callback goes by several names, such as `onDownloadFailed`. Integrators need one consistent name for each so listeners can be attached and video errors reported the same way across every adapter.

This adapter exposes `loadAd(RewardVideoListener)` as the public way to hand in a listener. That method checks for a missing ad manager, reports `onAdFailed` with 2400, and otherwise goes on to load. `showAd` just forwards to it. When a download fails, the adapter calls `rewardVideoListener.onDownloadFailed(2400, ...)` after reporting the event and calling `ratio(false, "")`. The interface is moving to `setListener` as the entry point and to `onVideoError` as the error callback. The sibling adapters, `AdEventAdapter`, and the listeners in the Gromore, ECPM and launcher code are all being renamed the same way. So this class has to rename `loadAd` and update its internal call from `showAd`. It also has to call `onVideoError` with the same code and message. Nothing else in the flow changes.

I rename rather than add overloads or keep the old names as bridges. The interface changes shape, so the old `@Override` methods would stop compiling, and leftover aliases would keep the naming split I am trying to remove. The body keeps its early `onAdFailed` guard. Other callers of `loadAd` or `onDownloadFailed` across the project probably still need a look. A test should check that `showAd` still delivers a download failure to `onVideoError` with code 2400, and that a null ad manager still produces `onAdFailed`.